The award animation callback in the fans widget, and the other animation listeners, extend a listener base class with unclear single-letter names (class c, drawable type a, callbacks a/b/c). This makes them hard to read and maintain. They should use Fresco's BaseAnimationListener and AnimatedDrawable2 with the descriptive start/stop/frame callbacks.

AwardAnimationCallback extends c() and overrides a(drawable: a?). When the drawable reports its start, it shows the award text and logs the end-animation event, behind a PatchProxy guard with id 55445. Nothing in the names says a is the start callback. The other listeners in the project, such as EmptyAnimationListener, FollowAnimatorListener and LockAnimationCallback, use the same opaque base, with a/b/c meaning start/stop/frame. AnimationFrameListener already imports the real AnimatedDrawable2 but still imports its base from the g.j.h.a.c package. So I'm moving every listener to com.facebook.fresco.animation.drawable.BaseAnimationListener and renaming a, b and c to onAnimationStart, onAnimationStop and onAnimationFrame.

Here I swap the imports, change the superclass, and turn a into onAnimationStart(drawable: AnimatedDrawable2). The parameter loses its nullable marker. That probably matches the Fresco signature, but any caller passing null would now fail, so that needs a check. The PatchProxy call takes an array of Any?, so it still accepts the drawable unchanged. Any other overrides in this class probably need the same rename.

A test should check that onAnimationStart shows the award text and logs the event exactly once.